Several GameState fields that hold script data have misleading names. cacheSize counts opcode-101 scripts, cacheHits is a write offset into scriptBytes, frameIndices holds script start offsets, objectData holds per-script command counts, and pathTable holds id lookup tables. The names should say what the fields hold, so the script loader and interpreter are easier to follow.

Right now resetCounters zeroes cacheSize and cacheHits, and skipCommands adds to them while walking records. An opcode 101 bumps cacheSize. Opcode 153 and the default case add (len << 1) + 2 to cacheHits. scanScript uses cacheHits as the scriptBytes write position it stores into frameIndices. LevelRenderer then loops over cacheSize regions using frameIndices and objectData, and ScriptEngine reads both to start or call a script. None of this involves a cache or frames. I am renaming these to scriptCount, scriptDataSize, scriptOffsets and scriptLengths, and pathTable to idTables, because those names match how the fields are actually used.

This is purely a rename. Every reference has to move together, in GameLogic, GameState (its declarations, doc comments and cleanup nulling), LevelRenderer and ScriptEngine. A missed reference would fail to compile, so the build catches gaps. Behaviour must stay exactly the same, and a quick load of a level with scripts, checking that scripts still start and step correctly, is enough to confirm it.